The calendar thumbnail adapter no longer compiles against the reworked publications adapter and thumbnail classes. It still refers to the old subscription field, the old setter for showing the control panel, and the old item view holder type. The adapter should build and behave as before: scaled, rounded thumbnails with the featured-cell control panel setting respected. This keeps the calendar view working.

Right now CalendarThumbnailAdapter hands `subscription` to ScaledThumbnail in createThumbnail, calls `setShowControlPanel(...)` on the ThumbnailView with the `publications_featured_cell_show_control_panel` boolean, and overrides onBindViewHolder with a `PublicationsAdapter.ItemViewHolder` parameter. The parent adapter and ThumbnailView were probably reworked around RxJava disposables, a Kotlin property for the control panel flag, and HubAdapter's `HubViewHolder`. If so, these references no longer resolve and the override no longer matches. I need to confirm each of those signatures in the base classes.

The smallest fix is to follow the new API rather than add shims to the base classes. I pass `disposables` to ScaledThumbnail, assign `showControlPanel` directly, and take `HubAdapter.HubViewHolder` by its full name in onBindViewHolder. Any other use of the `UserSubscription` name in this file should still resolve, so I import CompositeDisposable under that alias instead of changing those call sites. The alias is an unusual choice, and it is unclear whether it should stay long term. A test, or at least a build plus a bind check, should confirm that thumbnails are created, the control panel flag follows the resource, and binding still fetches the item at the given position.